TextBox carries a pile of alias methods that just forward to its real methods. Different screens call the same operation under different names, and that makes the API confusing and hard to search. Callers should use one canonical name per operation, and the duplicates should go away.

Under the "other names the callers use" comment, TextBox defines ten one-line forwarders. setPadding calls setLineCount. setAlignment and setCursor call setLineStyle. setLine, setText, setContent and setBounds all call addText. setFontId and setMode call setStyle. setOpen calls setVisible. None of them adds behaviour. Some are also misleading: setPadding does not set padding, and setBounds adds text. I could keep them and mark them deprecated, but then the confusion stays, so I am deleting them and pointing every caller at the real method.

TextPanel, AboutScreen, TogglePanel, ChoicePanel, MainMenu, TutorialScreen and MenuScene all need their calls switched to setStyle, setLineCount, setLineStyle, addText and setVisible. The arguments stay the same. setText(String, int, int, int, int) is one of the removed overloads, so TextPanel's own one-argument setText is unaffected. I still need to search the rest of the project for any leftover alias calls. The build failing on unresolved names is the real check. A test only needs to confirm that text is still placed and styled the same.